The splash-screen test for the offer launch route only checks that the offer page opens. It never checks the one-offer-a-day cap. Session counters now only start counting once the SDK has marked the app as launched, so the test needs to confirm that a second start the same day goes to the home screen.

Today the test sets APP_LAUNCH_ROUT_MODE to "3" and builds StartActivity once. It then asserts three things: the next intent targets OfferPageActivity, it carries EXTRA_FROM_SPLASH_SCREEN, and the splash is finishing. Nothing checks what a second start does, so a broken daily cap would still pass. ActivityTracker now sets homeActivityLaunched through updatePreferences when the offer activity is created, and the session counter setters in AppPreferences probably count only after that. Under Robolectric the offer activity is never actually created from the splash intent, so the flag would stay unset and the counters might never move.

Rather than drive the real offer activity through the tracker, I'll set homeActivityLaunched to true up front through SharedInstances, using runBlocking. I'll then build a second StartActivity and assert that nextScreen resolves to the home class. With display_offer_on_resume at 1, the second start should not show another offer. I'll rename the test so it says the offer page opens only within today's cap.